The prompt dialogs set their title from an id that belongs to a third-party library's R class, not from our own resources. That id is not a string, so the loading dialog, the "no network" alert and the error alert show the wrong title or fail to find the resource. These dialogs should use a proper title string from the app's own resources so they display a readable heading reliably.

Right now PromptManager imports net.sqlcipher.R and passes R.id.sqllog to setTitle in three places: the ProgressDialog built in the loading method, showNoNetWork, and the method that shows an error from a string resource id. setTitle(int) expects a string resource, but R.id.sqllog is a view id from the SQLCipher package. So the lookup is probably wrong: it either fails with a Resources.NotFoundException or resolves to some unrelated resource whose id happens to collide. The code is also tied to a library's R class for nothing. The file already reaches into cn.mibetia.lexin.R.drawable.hanwenlogo72 for the icon, so the app's own R class is clearly the right source.

I'll switch the import to cn.mibetia.lexin.R and point all three titles at one string resource, R.string.prompt_title. That keeps the three titles consistent. It is better than hardcoding a literal, since the messages here are already inline Chinese strings and a resource can be localised later. The prompt_title string has to exist in the app's strings.xml. Because R now refers to the app's class, any other R.* use in this file should still resolve; I'll check the rest of it compiles. A test should open each of the three dialogs and assert that the title equals the prompt_title string, with no resource exception.